The view injector classes, RentalFragment's among them, no longer match the Butter Knife API the project builds against. They implement an injector interface through instance inject and reset methods, and they pass a description string to the optional-view lookup. The library version in use probably expects neither. The injectors need to line up with that API so the fragments and activities compile and get their views bound. Required views must still fail with the field name when missing, optional views must still come back null, and reset must still clear every field.

Right now RentalFragment$$ViewInjector implements ButterKnife.Injector<RentalFragment> and has instance inject and reset methods. Required views use findRequiredView with an id and a "field '…'" description, and the cast result goes into the target's field. The five optional views (mDaysLeft, mHoursMinsLeft, mVehicleFeatureGridView, mRentalProgressFrameLayout, mProgressView) use findOptionalView, also with a description string as a third argument. The Butter Knife version the project uses probably has no Injector interface and no three-argument findOptionalView. It probably calls static inject and reset on these classes as well. If so, this shape does not compile against it, or it gets invoked the wrong way.

My fix is to make the class match that API. I drop the interface, make inject and reset static, and call findOptionalView with just the source and the id. I could instead keep the interface and add static wrappers beside it, but the class header already says not to modify it by hand. I want every injector in the project to have the same shape the library expects, not a hybrid. Dropping the description costs nothing, because an optional lookup never raises an error, so the text was never shown.

Behaviour otherwise stays the same. findRequiredView keeps its description, so a missing required id still fails with the field's name, and the comment about the quoted text still holds for those calls. An optional id that is absent still leaves its field null, which is why the fragment checks those fields. reset still nulls the same fields, only now through a static method.

The same change is needed in the other injectors: BranchLocatorFragment, its ViewHolder, BranchDetailFragment, DashboardFragment and BookingActivity. I still need to check whether any code creates an injector instance or refers to ButterKnife.Injector directly, since that would break too. A test should bind RentalFragment against a layout without the optional ids and check those fields are null while the required ones are set. It should also check that a layout missing a required id fails with a message naming the field, and that reset leaves every field null.